The keypad settings screen no longer builds against the current multi-select dialog and title bar. Its subsystem picker callback and the screen's back/left-button handler are wired up in the old way. The callback lives in its own class but needs the screen's presenter, module lock, device model and subsystem item list, and it cannot reach them. The screen should compile again, confirming a subsystem selection should still update the keypad config, and the title bar's left button should still run the keypad screen's click handling.

The activity keeps `presenter`, `moduleLock`, `deviceModelEnum` and `subSystemItems` private. `SubSystemSelectListener` is a separate class that takes the `KeyPadSettingActivity` and acts on its selection, so it probably needs exactly these members to build and send the updated keypad config. Kotlin does not let another class read private members. The listener itself has to move to the dialog's single confirm callback, `onConfirm(List<ItemInfo>)`, which takes a non-null list. The other listeners around the app (siren, scenario, user detail) are being moved to the same callback.

I'll drop the `private` modifier on those four members. I could route the work through new accessor methods or fold the listener back into the activity as an inner class. Both mean more churn than the listener split justifies, and plain public `var`/`val` matches how `mode` is already exposed. For the title bar, the left-click listener is now a Kotlin property, so I assign `onLeftClickListener` directly instead of calling the setter. `KeyPadSettingClickListener(this)` stays the handler.

On edge cases, the listener's `itemList ?: return` becomes redundant now that the list is non-null. The empty-list early return still matters, because an empty confirm should leave the keypad config unchanged. A test should check three things. Confirming a non-empty subsystem selection reaches the presenter with the expected subsystems. Confirming an empty selection changes nothing. Tapping the title bar's left button still triggers the keypad click listener.